In the list fragments (community, app works, classification), the field that holds the loading/retry view is named `byId`. The name says nothing about what the view is for, which makes the code harder to read. It should be given a descriptive name, with no change in behaviour.

In CommunityFragment, onCreateView inflates the hot_list layout. It looks up R.id.list_pb into a field called `byId` and passes it to mListView.setEmptyView. The pull-to-refresh list therefore shows that view whenever the adapter is empty. The name `byId` only echoes the findViewById call, not the view's role. AppWorksListFragment and ClassificationFragment copy the same pattern with the same field name. I rename it to `progressView` in all three so they read alike. A local variable could replace the field, but the field may be read elsewhere in these classes, so keeping it and renaming it carries less risk.

This is a pure rename. The lookup id, the chongxinjiazai click listener and the setEmptyView call stay as they are. I still need to search each class for any other reference to `byId` so none is left dangling. No new test is needed. A successful build, with the empty or progress view still appearing when the list is empty, is enough.